Chat and auth code builds its reactive request chains with a single operator class whose behaviour is picked by a trailing integer. A 0, 1 or 2 at the end of each call decides whether the chain flat-maps, maps or recovers from errors, so none of these call sites reads as what it does. The function's types are not checked against that behaviour either. Every chain should say plainly which operator it uses, through the standard RxJava single operators with their proper type parameters. Each request must behave exactly as it does today.

Every network action in the presenter has the same shape. It takes `authentication.accessToken()`, wraps it with `g_2(token, someFunction, 0)`, subscribes on the IO scheduler, passes through `k_2` and `RxErrorTransformer.transformSingle` with `errorMapper`, and then turns into an Observable. This covers `sendMessage`, the three branches of the button handler, `acceptChat`, `sendRequest`, `editMessage`, the per-id delete loop, `sendComplaintByIds` and `deleteMessages`. Each function receives the raw token and returns the backend Single. In every case in this file the tag is 0, and that tag means flat-map: the result of the function is itself a Single that gets subscribed to.

The trouble is that `g_2` stands for at least three operators at once. Elsewhere, tag 1 is a plain map (the photo upload's second step) and tag 2 is error resumption (`AuthBackend.refreshToken2` with `ErrorMapper`). A reader has to know the table to tell them apart. Because the class takes any function, nothing checks that a flat-map function really returns a SingleSource. I want each call site to name its operator, and the standard RxJava classes do that and carry proper generics. So here every `g_2(..., 0)` becomes a `SingleFlatMap` over the token Single, and the `g_2` import is swapped for it.

I considered keeping `g_2` and adding named constants for the tag. That fixes readability but not typing, and it keeps a dispatching class alive for no benefit. Wrapping `g_2` in factory functions has the same weakness. The dedicated classes already exist, so using them directly is the smallest honest fix.

The typing cost shows up at call sites that pass `RequestStepFunction` or `ChatEventHandler`. These are general-purpose function objects without the specific `Function<Any, SingleSource<Any>>` signature that `SingleFlatMap` expects in Kotlin. They therefore need an explicit `as` cast to `io.reactivex.rxjava3.functions.Function<Any, SingleSource<Any>>`. The generic arguments are erased, so that part is an unchecked cast. The interface part is checked at runtime, though. Both classes must really implement the RxJava `Function` interface, probably through `UnaryFunction`, and I still need to confirm that, or the cast will throw a ClassCastException on the first tap. The two lambda call sites, `editMessage` and `sendComplaintByIds`, need no cast, because SAM conversion infers the types from the lambda. I am leaving `k_2` alone here; it is a separate cleanup.

Other callers use the same class and have to move together, or the project will not build once `g_2` goes. `ChatEventHandler`'s apply branches wrap each chats API call with `ResponseFunction.mapper0` through `mapper3` in a flat-map. `MessageEditorClickListener`'s edit chain, `ChatPresenterHandler`, `ChatLoadJob`, `DialogClickListener` and `CommentActionFunction` all use tag 0 and become flat-maps. The photo upload keeps its tag-0 step as a flat-map, and its tag-1 step becomes a map. `AuthBackend.refreshToken2` is tag 2, so it becomes a resume-next, and its declared return type changes with it. There are further callers to sweep too, and I have to check each one's tag rather than assume 0.

For tests, I want each presenter action to still resolve the token and then call the matching backend method with that token: accept, delete, clear, block, send, edit, complain and delete messages. I also want a backend error to still reach the view through `errorMapper`. A test that exercises the `ChatEventHandler` and `RequestStepFunction` paths will catch a failing interface cast. One on the refresh path should confirm that errors are still routed through `ErrorMapper` and come out as `ReadFailureException`.